Every request method in the seller info model repeats the same callback plumbing: hand the reply to the base callback, stop if no reply came, parse it, tell the listeners, and catch JSON errors. The file even carries its own private POST helper for the calls that do no parsing, and the other models repeat the same pattern. This makes each request long, lets the copies drift apart, and hides the few lines that actually read the reply. I want each request here to state only its URL, parameters, method and how it reads the reply, with behaviour unchanged for screens and listeners.

Today getdesc and getAlbum each build an anonymous BeeCallback<JSONObject> by hand. The callback first calls the model's own callback, returns early when jo is null, then inside a try block parses the reply and calls OnMessageResponse, printing the stack trace on a JSONException. After that each method sets url, type JSONObject and method (0 for GET) and passes the callback to aq.ajax. The four write calls, update, updatePhone, deleteImg and the upload, go through a private post helper that runs the same steps with method 1 and no parsing at all.

The cause is simply that BaseModel offers no shared way to send a request, so every model carries its own copy of this block. The other models I am touching, Issue_Model, LoginModel and UserInfoModel, show the same shape word for word. The fix belongs in BaseModel: a protected send that takes the url, a params map that may be null, the method number and an optional reader. It runs the base callback, stops on a null reply, lets the reader fill the model's fields, then tells the listeners. That order is what the hand-written copies already do, and the doc comment on send states it that way.

I prefer this to keeping a private post helper in each model and adding a matching private get. That would only move the duplication around, and the file-local post already proves the pattern wants to live one level up. A small Reader interface with one read(JSONObject) method that may throw JSONException keeps the parsing where it is, next to the fields it fills, while send owns the null check, the try/catch and the call to OnMessageResponse. Passing null for the reader covers the plain POSTs, which only need the listeners to see ret and msg.

In this file getdesc keeps its rule that a reply without a seller leaves shanghudetail as it was, because it only assigns when SHANGHUDETAIL.fromJson gives back something non-null. getAlbum keeps its rule that albums is cleared and refilled only once data.gallery is in hand, so a failed reply leaves the old list alone. A null reply still stops right after the base callback, so nothing gets parsed. getdesc and getAlbum send no params, so I pass null; I still need to check that send handles a null map on a GET the same way as leaving params unset. The upload puts a File into the map, and send has to pass that map on to the request unchanged, as post did.

Once this file uses send, the private post helper, the AjaxStatus and BeeCallback imports and the inline callbacks can all go. BaseModel needs the Map import for send's signature. The other models change the same way in this pass, and any remaining subclass that builds its own BeeCallback probably ought to get a look later so the pattern does not return.

A test should hold down the ordering. With a stubbed reply, the reader has to run before the listeners hear of it, so a listener on the album reply already sees the refilled albums and a listener on the desc reply sees the new shanghudetail. A null reply should reach neither the reader nor the listeners. A reply without data or gallery should leave albums and shanghudetail untouched and still reach the listeners. The write calls should go out as POST with the given params and reach the listeners without any parsing.